The side-menu handlers for reader settings are hard to follow. In the text size action, and in its siblings for line spacing and horizontal margin, the locals have names that say nothing: intValue, cxVar, cxVar2 and cxVar3, plus a pageIndexForScroll that is really a text position and a scrollY that is really a line index. The text color picker stores its activity in a field named $activity. I want these names to say what the values are, so the relayout-and-rescroll logic reads clearly and is easier to keep correct. Behavior must not change at all.

Today TextSizeAction.invoke unboxes the incoming number into intValue. It reads mainActivity.binding three times into cxVar, cxVar2 and cxVar3. It hides every side menu card except the text size card, and then checks the value against IntRange(6, 30). Inside that range it stores the size through UISettingMgr, saves textTool.getCurrentPosition() into a local called pageIndexForScroll, and sets the paint size from applyDimension with unit 2 and twice the setting, truncated to int. It then recomputes lineSpacing from the stored line spacing, calls updateLayout, maps the saved position to a line, scrolls to minus lineHeight times that line, and updates the bar with setValueText(intValue, 30).

The logic is fine; the names are the problem. pageIndexForScroll is not a page index, it is a character position. scrollY is not a scroll offset, it is the line number that the real offset, customScrollY, is built from. Someone reading this could easily pass the wrong quantity when editing the rescroll step. So I will rename intValue to textSize, the three binding reads to binding, binding2 and binding3, pageIndexForScroll to position, scrollY to line, and uISettingMgr to uiSettingMgr.

I considered deeper cleanup. Reading binding once, dropping the repeated null checks with their throwUninitializedPropertyAccessException branches, or pulling the shared relayout-and-scroll sequence into a helper on TextTool are all tempting, because the same block appears in LineSpacingAction and HorizontalMarginAction. But re-reading mainActivity.binding at each step, instead of caching it, is a behavior detail I don't want to touch in a naming pass. A shared helper would also change structure across several classes at once. I'll keep this purely lexical and apply the same names in the sibling actions so all three read alike. In HorizontalMarginAction, marginValue becomes marginDp, because it is the value handed to dpToPx. In TextColorSelector, the $activity field becomes activity and intValue becomes textColor. Other classes that construct these lambdas or touch $activity probably need a look, in case anything refers to the old field name.

Edge cases to watch are mostly about not breaking what exists. The range bounds 6..30, 0..12 and 0..10 must stay, along with the matching second argument to setValueText, which the comments ask to keep in step. The (int) truncation before the float assignment must also stay. The order matters too: the paint size is set, then lineSpacing is recomputed, then updateLayout runs. Rejected values must still hide the other cards and change nothing else. None of these move under a rename, but I'll read each edited block against the old one.

Tests should pin down observable behavior so the rename is proven neutral. A value inside the range should update the stored setting, the paint size and the bar text. A value outside the range should leave the setting and the bar unchanged while other cards are still hidden. After the change, the view should be scrolled to minus lineHeight times the line that holds the previous position. The color selector should save the picked color together with the stored background color.